In the alarm call screen, a preview slot whose P2P port has already been released (marked -2) is handled as if it still held a port. In one path that means it goes on to the normal port-releasing branch instead of just stopping the slot and marking it failed. Separately, the asset file descriptor opened for the ringtone is never closed, so each ring leaks a descriptor. Both should be fixed so teardown and ringing stay clean.

Port values use a sentinel convention: -1 and 0 mean no port is held, and -2 marks a port that has already been deleted so it is not deleted twice. The release block checks `port != -1 && port != 0` before calling `QvJniApi.deletePortByP2P`. In case 3 the early return covers only `port == -1 || port == 0`. So -2 passes both checks. In the release block that would delete an already-released port. In case 3 it skips the "stop and show failed" path and falls through to the logic meant for a live port. I could add -2 to each list. But only positive values are real ports, so testing `port > 0` for release and `port <= 0` for the no-port path is simpler and keeps the two checks exact complements. I'll update the comment in case 3 so it names -2.

In the ringtone setup, the asset path opens an AssetFileDescriptor for "ring/dududu.mp3" and never closes it. After `setDataSource` has taken the descriptor, closing it is fine, so I'll close it right there. A test should check that a slot with port -2 goes through `switchPreview(false)` and status 3 and that no delete call is made. It should also check that positive ports are still released and then set to -2.